The chat item class stores its data in fields named after contact attributes: sipAddress, groupName, title, phoneNumber, email, displayAlias, presenceCode and statusCode. They actually hold the chat URI, chat name, sender URI, sender name, message id, message text, item type and item state. The public getter getPhoneNumber really returns the sender's display name. This mismatch makes the chat list, the summary merge logic and the filter code hard to read and easy to misuse. The fields and that getter should be named for what they hold, with no change in behaviour.

Today ChatItem keeps its message data in fields whose names describe a contact record. getChatUri returns sipAddress. getContactUri, which the Javadoc calls the sender URI, returns title. getMsgId returns email and getText returns displayAlias. getType and setType read and write presenceCode, and getState returns statusCode. isSentByMe compares title with uri, isImMessage and isFileTransfer test presenceCode against the PjsuaApiConstants chatItemType values, and getFileName falls back from displayAlias to fileId. The code works, but every reader has to translate each field name in their head, and that slows down both reading and review.

The worst case is getPhoneNumber. ChatItemView assigns its result to senderDisplayName, and ContactSummary's filter adds it to the list of searchable names. So the value is the sender's name, not a number. A caller who trusts the method name will misuse it. I want that getter renamed to getSenderName, since its name leaks outside the class. The other public getters (getChatUri, getContactUri, getMsgId, getText, getType, getState) already have sensible names, so they stay as they are and only their bodies change.

I could leave the fields alone and just add Javadoc, as the getters already partly do. That keeps the confusion inside the class and inside ContactSummary, which reads the package-private fields directly. Renaming the fields themselves to chatUri, chatName, senderUri, senderName, msgId, text, type and state, and renaming the constructor parameters to match, removes the mismatch at its source. uri, displayName, timestamp, incoming and fileId already say what they mean, so they keep their names. The constructor keeps the same parameter order and types, so no call site has to reorder its arguments. groupName becomes chatName, and I see no getter for it here, so its meaning rests on the name alone.

ContactSummary has to move in step with this. Its copy constructor reads item.sipAddress, item.title, item.email and the other fields, and it calls getPhoneNumber. Its long constructor forwards the old parameter names. mergeFrom matches on uri and sipAddress, then copies each field except groupName, and its comment mentions "the SIP address", which should say chat URI. The filter adds phoneNumber, title and displayAlias to the searchable names, and a nearby comment mentions "a missing title", which probably wants rewording too. ChatItemView's call to getPhoneNumber becomes getSenderName. Any other caller of getPhoneNumber on a chat item will fail to compile, which is useful because the compiler finds them all. I still need to search the project for reflective or string-based access to these field names.

ChatItem implements Serializable. Renaming the fields changes the names in the serialized form, so any ChatItem or ContactSummary that was persisted or passed through a Bundle before the change might not restore its values. I need to check whether instances are ever stored across app versions. If they are, some compatibility handling is needed; if they only live inside one process, the rename is harmless.

A test should build a ChatItem through the twelve-argument constructor and check that each getter returns the matching argument, with getSenderName returning the sender name. It should check that isSentByMe compares the sender URI with uri while ignoring case, and that getFileName uses the text when present and falls back to fileId otherwise. For ContactSummary, the test should confirm that mergeFrom only merges when uri and chat URI match ignoring case, that a match copies the sender, message id, text, type and state, and that the filter still matches on the sender name and the text.